The Telic connection handler and the endpoint init servlet carry block comments that repeat the trailing comments on the same lines. One of them makes a claim about construction failing that the surrounding code does not obviously back up. I want the duplicates gone so each spot has one accurate explanation.

In the TelicConnectionHandler constructor, a two-line comment above super(null, log) says no worker is passed because processData() is overridden. The trailing comment on that call already says this, and adds that mbeans are set after creation. The block comment also says the lookup below runs per handler and fails construction with IllegalStateException. I can't confirm that from the try block that follows, so it still needs a check against what the lookup actually throws. Keeping an unverified claim next to an accurate one invites confusion. The same kind of duplication sits above eventReceiveTime = System.currentTimeMillis() in readEvent, where the trailing comment already says the timestamp is taken after the complete event is read.

The init servlet has the same pattern above eventInterfaceMBean.setEventInterfaceDisabled(true). The block comment there also misspells appplicationServerStarted. I keep the trailing comments, because they sit on the exact line they describe, and delete the block ones. Rewriting both would still leave two places to keep in sync. No behaviour changes, so nothing needs testing beyond a clean compile.